When a leader sends a whole setlist (message 111), followers decode it into a listener-type object constructed with an unexplained number, and its song list is reached through a cast. The received setlist should be held as a plain, readable value: a name plus its songs.

Today both the sync session reader and the Bluetooth reader handle message 111 by building a `CreateGroupListener(29)`. They fill in its name, then append each decoded `PlaylistItem` through a cast to `ArrayList` on `items`. The 29 has no clear meaning here, and a listener class is the wrong home for transferred data. The follower-side `ListUpdate` also has to cast the list back to read it. I'll add a small `PlaylistGroup` holding `name` and a final `ArrayList items` that starts out initialised. That way the add needs no cast and the field can never be null.

Both readers must switch together. `ListUpdate` must cast kind 0 to `PlaylistGroup`; otherwise the group fails with a cast error at runtime. Kind 1 still passes just the name. The wire order of the reads stays as it is. A test should feed a message 111 stream into each reader and check the group's name and its items in order. It should also check that `ListUpdate` builds a setlist that leaves out songs with no match in the library.